The recording list code treats its items as untyped objects, so every listener and the comparator have to cast to RecordingItem by hand. The compiler can't catch a wrong element type, and the noise hides what the code does. Make the item handling type-safe without changing behaviour.

In ItemMenuClickListener.onClick, outside selection mode, the code casts adapter.getFile(this.position) to RecordingItem. It also copies this.position into a local itemPosition that is used only once, to index listFileActivity.fileAdapter.files for the dialog title. The cast exists because the adapter's item access is untyped. ItemRowClickListener, ItemCheckClickListener and MultiSelectFileAdapter.indexOfPath repeat the same cast. LastModifiedComparator takes raw Objects and casts both arguments. The real fix belongs at the source: the adapter's files list, and probably getFile, should carry RecordingItem as their element type. The comparator should implement Comparator<RecordingItem>. Once that is in place, each cast is redundant and can go, rather than staying as scattered unchecked conversions.

The itemPosition local is only an alias. Nothing reassigns this.position between the copy and its use inside onClick, so indexing with this.position directly reads the same entry. I also drop the needless (long) cast in getItemId. I still need to confirm that the files field declaration and getFile's return type actually change, or these edits won't compile. A test should confirm there is no behaviour change. The dialog title shows the tapped file's name, rename and delete receive the same RecordingItem, and the list still sorts newest first.